On the screen for adding or editing a collection (quiz) question, picking a question type does nothing: the layout never switches to the chosen type. Saving a question with no grade or subject set crashes the app instead of asking the user to choose one. Both should work. Picking a type should show its layout, and a missing grade or subject should give the usual "Please fix errors" message.

The fragment's EventBus handler `onQueSelectEvent` subscribes to `CollectionQuestionTypeEvent`. The question-type picker probably posts a `QuestionTypeEvent` instead, so the handler never fires and `handleQuestionLayout` is never called. That needs checking in the picker. I don't want to change `handleQuestionLayout` or whatever else consumes `CollectionQuestionTypeEvent`. So the subscriber will take `QuestionTypeEvent?` and map it to `CollectionQuestionTypeEvent(it.type)`, keeping the null case null. I also need to check that no remaining poster of `CollectionQuestionTypeEvent` is relying on this handler. If one is, both subscriptions would be needed.

In the save validation, `createQueRes.grade!!.length == 0` and `createQueRes.subjectId!!.length == 0` throw when the field is null. That happens when nothing has been chosen. `isNullOrEmpty()` covers null and empty together. The `equals("0")` check stays as it is, so "0" is still treated as unselected.

Tests should open the add-question screen, pick a type, and check that its layout appears. They should also save with grade or subject null, empty, and "0", and check that the alert shows "Please select grade" or "Please select subject" without a crash.